When the search query fails, the notepad view model handles the error with its own copy of the posted block that records the error, shows its message in the list and signals a content change. The user status failure handling probably does the same thing. Both failures should go through one shared path, so every query error is kept and shown in the list the same way, and a later fix only has to be made once.

Right now onSearchQueryError posts a Runnable on mHandler. That Runnable calls setError with a new QueryError, passes the message to mNotepadListAdapter.showErrorMessage, and then calls onContentChanged. onUserStatusQueryError also posts a Runnable on mHandler, and I believe its body does the same work. I plan to move the user status body into one private helper that takes the message and the code, then have both callbacks call it. Making the search callback call onUserStatusQueryError would also work, but it would hide which failure happened, and a helper with a neutral name can also serve a failed detail query.

Before I merge them, I need to check that the user status body really matches the search one line for line. If it does not, search errors will quietly start behaving differently. The work must stay posted to mHandler, because these callbacks may arrive off the main thread. A test should fail each query and check that getError returns the given message and code, that the adapter shows the message, and that onContentChanged is called.